Analytics labels, store listing URLs and colour values are written as raw literals wherever they are used. The share setting alone spells out four store URLs and hard-codes the "settings"/"share" event strings. Other spots repeat the same ARGB colours and event names, so a typo or a partial edit can silently split analytics data or send users to a different link. The goal is for each of these values to be defined once and referred to by name. Nothing the user sees or the app reports should change.

Right now `SharePreference.onClick` calls `GoogleAnalytics.trackEvent(context, "settings", "share")` with inline strings. The share routine picks a download link from `AppStore.getAppStore(mainActivity)` by joining an inline Google, Amazon, Samsung or SlideMe URL prefix with `app_name`. An unrecognised store leaves `downloadLink` null and nothing gets shared. The same habit shows up elsewhere. Event categories like "button" and "sequence change" and colours such as 0xffdddddd and 0xffbbbbbb are repeated across preference classes and `MainActivity`.

I'll move the analytics names into constants on `GoogleAnalytics`, next to the existing `DECK_TYPES`, and the store prefixes and colours into `UIUtils`, which these preference classes already use for the font. I'm not using string resources for the URLs. They are fixed technical strings, not text to translate, and a resource would require a `Context` lookup at each use. In `MainActivity` I'll also replace the bare 14 in both SDK checks with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which means the same level. The store branching and the null fallback stay exactly as they are. Only where the prefixes come from changes.

The constants must hold exactly the old values, including the "http://" scheme and the query-parameter endings like `?id=` and `?p=` that `app_name` is appended to. Otherwise the links and the analytics categories drift from what earlier builds reported. The other call sites also need updating, and I still need to check whether other files use the same literals. A small unit test should check that each store constant plus a sample package name gives the expected full URL, and that the event constants match the old strings.